Each test of the terminal app lists has to reset the app-entry dispatcher's singleton by hand, through reflection, before and after it runs. Otherwise a test sees the dispatcher still tied to an earlier test's application. The test application should clear it at startup, as a new process would, so that individual tests need no cleanup of their own.

Today TerminalListsTest has a newProcess method, marked both @Before and @After. It uses reflection to null the static "instance" field of GroupActionDispatcher. It has to, because the dispatcher keeps the application it was first built with, and Robolectric runs every test in one JVM with a new application each time. Only this class does that reset. Any other test that reaches the dispatcher would probably get a stale application unless it repeats the same code. TestMGApp already clears the singletons of MainDbHelper, MsgCacheDbHelper and UserInfo in onCreate, before super.onCreate(), to imitate a new process. The dispatcher belongs in that same list and should go through the same clear helper.

With TestMGApp handling it, the per-test method goes away, along with its now-unused imports: GroupActionDispatcher, the Before and After annotations, and java.lang.reflect.Field. The class comment of TestMGApp should list the dispatcher among the singletons it clears.

The existing reboot-command test in TerminalListsTest pins down the behaviour. It should still pass without the local reset. That shows each new application starts with a fresh dispatcher.